The chat room's bottom panels and message list misbehave. After opening the emoji panel and then the plus menu (or the reverse), the next tap on the first button often closes or does nothing instead of opening its panel, so it takes two taps. Also, after sending a message the list does not reliably scroll to the newest message. Both buttons should open on the first tap, and a sent message should always be visible.

Each panel's open state lives in a flag: opening the emoji pager sets flagC to false, and opening the plus grid sets flagD to false. Each branch only updates its own flag, so after switching from one panel to the other, the first panel's flag still says "open". The next tap on that button takes the close branch, and the user has to tap again. Opening a panel probably replaces the other one in the shared panel area, so the other panel should count as closed. I'll set flagD to true when the emoji panel opens and flagC to true when the plus menu opens. That keeps each flag toggle as it is and fixes the mismatch with a small change, rather than rebuilding the toggles around one state value.

In the send path, setSelection(messageAdapter.getCount() - 1) runs right after chatList is refilled. That is before the adapter is reattached and notifyDataSetChanged is called, so the selection targets a list that is about to be rebuilt and gets lost. I'll move it to after notifyDataSetChanged. The lastVisiblePosition read and the getChildAt(0) measurement stay where they are. Tests should check that alternating emoji → plus → emoji opens the emoji panel on the third tap, and that after sending, the last item is selected.